The entity classes in the SAp242 managed-model-based 3D engineering MIM package find their own Class object, and the Class objects of the aggregates they build, by looking up hard-coded fully qualified name strings. Each class then caches the result in an odd static field and wraps the checked lookup failure in an error. This is verbose. Every file repeats the same pattern, a rename or package move would not be caught by the compiler, and the code is hard to read. I want these classes to refer to their types directly. Behaviour must stay the same: the same definitions and the same attribute initialization order.

Today the static initializer of CComposite_text_with_associated_curves reads a package-private static Class field with an awkward name. When the field is null, which it always is while the class initializes, the initializer calls Class.forName on the class's own fully qualified name. It turns ClassNotFoundException into NoClassDefFoundError, stores the result, passes it to initEntityDefinition, and then builds a2$ from the definition. The accessor that creates the a2 aggregate uses a similar inline ternary over a second cached field and a helper called class$ to resolve ACurve. Other entity classes do the same thing, some with a local loadClass helper and an entityClass field.

A class literal does all of this in one expression. CComposite_text_with_associated_curves.class and ACurve.class are checked by the compiler and cannot fail because of a mistyped string. They need no cache field and no exception wrapping. I prefer this to keeping a single shared loadClass helper, which the other files suggest: a helper would still rest on string names and give up the compile-time check, with no gain. Referring to the class's own literal inside its static initializer is fine, because the class is already loaded at that point.

The order in the static block has to stay the same: definition is assigned first, then a2$ from initExplicitAttribute(definition, 2). Once the class$ helper and both cached fields are gone, I still need to search the rest of the file and the package for any remaining reference to them. The other entity classes get the same treatment, each dropping its entityClass field and any loadClass helper. A test should check three things for a representative set of these classes: the class initializes, definition is non-null, and the explicit attributes resolve. It should also check that creating the a2 aggregate still yields an ACurve instance.